On the goods detail screen, a request that the server answers with an error code is still handled as if it succeeded. This happens when adding to the shopping bag, when loading the cart cache and when loading goods info. Failures should go down the failure path, and a failed goods-info load should not leave the loading indicator spinning.

In GoodsInfoActivity, the three request callbacks pass the result straight to their handleSuccess cast: AddShopingBagsResult, CartCacheResult and ShopingInfoResult. The request layer probably calls onRequestSuccess even when the server reports an error, with a result code other than 0. So error responses get processed as real data. Separately, the handleFailure for ShopingInfoResult only shows the internet_failure toast. It never dismisses the loading indicator started through ImageLoaderInitializer.

I'd rather not change the request layer, because other screens rely on it. Instead, I'll put the same small guard at the top of each onRequestSuccess: if getCode() is not 0, call onRequestFailure(result) and return. That reuses each callback's existing failure handling without touching the shared code. I also need to add ImageLoaderInitializer.dismissLoading() to the goods-info handleFailure. Other activities in the project, such as ClosingAccountActivity, BrandsActivity and ZoneClassFicActivity, are getting the same code check. The other failure handlers here may also need a look to see whether they leave a loading state behind.

A test should feed each callback a result with a nonzero code. It should assert that the failure path runs, that handleSuccess is never reached, and that for goods info the loading indicator is dismissed.